Some leftover clutter in AccessTokenStore needs clearing. calculateExpiry builds a UTC date formatter that it never uses. parseJson creates throwaway HashMap and ArrayList instances only to get their classes for Gson, and adds redundant casts and a needless toString call. The unused imports go with them. Behaviour should stay the same while the class becomes easier to read and stops allocating pointless objects.

In calculateExpiry a SimpleDateFormat is built and set to UTC, but nothing uses it. The expiry comes only from a Calendar plus the parsed seconds, so I can drop the formatter, and with it the SimpleDateFormat and TimeZone imports. parseJson first tries to read the JSON as a map. To get the class it allocates a HashMap and calls getClass. If that throws, it allocates an ArrayList the same way and falls back to reading a list, calling toString on a string that is already a String. Both results are cast even though the method returns Object.

Passing HashMap.class and ArrayList.class to fromJson directly gives Gson the same runtime classes that getClass returned, so what comes out should not change. I considered switching to TypeToken for generic types, but the method returns Object and the old code never kept generic information anyway, so the simpler form is enough. The try/catch fallback order and the null return on a second failure stay. The List import becomes unused, but ArrayList and HashMap are still needed. A test should check that a JSON object parses to a map, a JSON array to a list, invalid input returns null, and calculateExpiry's result still matches now plus the given seconds.